When a game starts the Meizu adapter the usual way, it creates the adapter factory through the OTA updater and calls onCreate straight away, before anything has read the channel config. The update check that starts then does not reliably ask the aggregator for the configured app (3004567), and the SDK's update manager is not reliably given that app id. A caller that reads the config while another thread is still loading it can see it half-filled. The update check should work from a cold start, and every caller should see the complete config.

The current test in OtaUpdaterTest gets its factory from the offer(0, 1, 1) helper and checks the last entry in AggregatorServer.updateAsks. That proves little. By the time it runs, MzConfig has probably already been loaded by earlier setup, and GameExample loads it itself with MzConfig.loadConfig() before creating the factory. So the path a real game takes, where the game thread and the update thread first touch the config at the same moment, is never exercised. The likely cause is that loadConfig lets a second caller go ahead while the first load is still running, so the update thread reads an empty app id or incomplete pay points.

Rather than having callers load the config earlier, which is only a workaround, I want loadConfig to make anyone arriving during the first load wait for it to finish. A plain JUnit test with eight threads, released together by a latch, can pin that down: each thread must see "3004567 2".

For the Robolectric test I reset MzConfig.instance to null by reflection and clear the pay points so the config is truly unread. I also install a fresh SdkFacade in MzGameCenterPlatform.sGameCenterPlatform so no SDK state leaks in from earlier tests. Then I build an Activity, create the factory with OtaUpdater, and call activityStub().onCreate. The ask arrives from another thread, so I record the size of updateAsks beforehand and wait up to 10000 ms for it to grow. I then check the entry at that recorded index rather than the last one. I also assert that UpdateManager's game info carries "3004567", and the charger check stays as it was. GameExample should follow the same order: create the factory, call onCreate, then call GameCenterApp.serve, and wait for the ask.